On the phone-number input screen, the continue button's enabled state is updated only when the number is edited. If the user picks a different country code afterwards, the button keeps its old state. For example, it can stay disabled after switching away from "+86" with a short number. The button should reflect the newly chosen country code right away.

The onTextChanged listener on etInputPhone works out the button state. For "+86" it disables tvClick unless the text starts with "1" and, per its comment, has 11 characters. For any other code it enables the button on every edit, even an empty one. In onActivityResult, a returned country code and name are written into tvCountryCode and tvCountryName, but nothing makes that logic run again. So the button keeps whatever state the last keystroke gave it under the old code.

The simplest fix is to set etInputPhone's text to its current contents after updating the country views. That fires the existing watcher, so the rules stay in one place and I don't have to copy them into onActivityResult. setText also moves the cursor to the start, so I set the selection back to the end. The listener comment needs updating to say a new country code now re-triggers the check. A test should switch between "+86" and another code with the same number and assert tvClick's state after each switch. It should also cover an empty field and check that the cursor lands at the end.